The home tab's "Trending · Series" row does not show its cards like the other series rows: the title (for example "Harbour Lights") probably does not appear on them. Trending series should look and open exactly like series in the other home rows, keeping TMDB's order.

Today `fetchTrending` in `ContentSource` returns plain `Series` from `tmdb.findStored(TmdbRoute.Trending(Content.Kind.Series), ...)`. The other home rows probably list series as `SeriesEntry`, which the card binding knows how to title. `CardsPresenter.targetOf` has a special branch that wraps a raw `yg.Series` in `SeriesEntry` as the target Enter opens, so opening works, but display does not. I could make the presenter also bind raw `Series`, but that adds more special cases. I would rather have the source hand out the same type the rows already use: `SeriesEntry`.

So `fetchTrending` maps each found series through `SeriesEntry`. `map` keeps TMDB's order. The `PendingSource` signature has to become `List<SeriesEntry>`, and its callers need a look. Once nothing feeds raw series to the cards, the `yg.Series` branch in `targetOf` and its import can go. I still need to check that `fetchSeriesList` results, which stay `List<Series>`, never reach `CardsPresenter`. The home tab test should import a third playlist so trending series cover all three. It should then assert that the first "Trending · Series" card's title reads "Harbour Lights", the most popular first.